When a blood moon begins, through either the automatic nightly trigger or a manual start, no zombie horde spawns. Only the blood moon state is set. Starting a blood moon should also spawn a wave scaled to the night number, and those zombies should carry a blood-moon tag.

Today both blood moon entry points in WaveManager do the same three things. They record the game time with setLastBloodMoonGameTime, set the active flag, and call bloodMoon.start(level, nightNum). That handles the atmosphere, but nothing in WaveManager asks for zombies, so the event has no threat. ZombieSpawner already scales attributes by wave number and equips by tier. My fix is for WaveManager to own a ZombieSpawner instance, set state's current wave to nightNum, and call spawner.spawnWave(level, state) right after bloodMoon.start. I do this in both paths so the automatic and the manual start behave the same. Routing through the shared WaveState keeps the spawner's scaling tied to the same wave counter, so I don't pass a separate number.

In ZombieSpawner, the generic "mivolio_zombie" tag becomes "bloodmoon_zombie". Anything that queries the old tag, such as cleanup or counting logic elsewhere, still needs a look. The per-wave "mivolio_wave_" tag stays the same. A test should start a blood moon each way and check that zombies appear with both tags and with attributes scaled for nightNum.